Rapid repeated taps on the filter row controls (the or/and toggle, the left and right bracket toggles, choose, edit-choose, delete and insert) still run their action once per tap, even though these listeners are meant to be click-throttled. A quick double tap can flip a toggle twice and end up where it started, or fire delete or insert twice. The same happens in the sort item and sort order panels. Each control should act only once per burst of taps, as the throttle intends.

Every listener in FilterItem is an anonymous ClickThrottle that overrides onClick(View v) directly. Because the subclass replaces that method and never calls super, whatever guard ClickThrottle puts in onClick is probably skipped, so the throttle does nothing. That matches what users see. On orView, a fast double tap flips isOr and the image twice. On leftShowView, showLeft and the left view's visibility flip back. deleteView and insertView call onRemove or onInsert twice.

I want ClickThrottle to own onClick itself, probably made final, and to pass only accepted clicks on to a separate hook, onThrottledClick(), which takes no arguments. Each subclass could instead call super.onClick(v) and check some result. That would depend on every author remembering to do it, which is the mistake that exists today. None of these bodies use the View argument, so dropping it loses nothing. The editChooseView listener keeps its final valueEdit field, and its body moves into the new hook as it is. Every other ClickThrottle subclass has to move too. That covers SortItem's up, down and delete buttons, SortOrderPanel's asc and desc tabs and its confirm button, and any other users across the project. If onClick becomes final, the build will point out the ones that are missed.

A test should pin down three things. Two clicks inside the throttle window deliver exactly one onThrottledClick. A click after the window has passed is delivered again. A toggle like orView ends up flipped once after a fast double tap. The window length itself lives in ClickThrottle, and I still need to check what it is.